In the result screen's state classes, the owning ResultController is held in a field named `egc`. The name doesn't match the controller type and reads like a leftover from some other controller, which makes the state code harder to follow. The reference should be named after the result controller, consistently across the base state and every concrete state. Behaviour must not change.

AbstractResultState keeps the controller in a protected field `egc`, takes it as a constructor parameter of the same name, and its Javadoc says "egc is the owning controller." InitState, LevelSuccededState, LevelFailedState and WaitForUserInputState all pass `egc` to super and use it throughout: resetView, setState with levelSuccededState, levelFailedState or waitForUserInputState, the resultModel medal checks, resultView setters, activateBronze/activateSilver and enableBottomButtons. Nothing in the name points to ResultController, so I'm renaming it to `rc`.

The field is protected and inherited, so the base class and all subclasses have to change together, or the subclasses stop compiling. That covers the constructor parameters and the Javadoc sentence too. In InitState that means the constructor, start() and setScoreValues. A wider search for `egc` in the result package is still worthwhile, in case another class reaches the field. I'm keeping it a pure rename and leaving logic, thresholds and timing alone, including the ordering note about setState running the next state's start() first. A clean compile is the real check. Existing result-flow tests, if there are any, should still pass, and success, failure and wait transitions should behave exactly as before.